In CheckBox2, SlideBar and ImageButton, the "no image" value of -1 for the image keys is set only inside certain constructors. An object built any other way keeps the default 0, which can look like a real resource key. Every instance should start with -1.

Right now CheckBox2 sets chooseKey and bgKey to -1 only in its (bgKey, chooseKey, content) constructor. SlideBar sets bgKey, spinKey and spinFocusKey to -1 only in SlideBar(min, max). ImageButton sets focusKey and unFocusKey to -1 separately in each of its three constructors. Any constructor that skips those lines, such as the no-arg SlideBar that its comment mentions, leaves the keys at Java's default 0. Drawing code that tests for -1 would then probably treat 0 as a valid key. I could add the missing assignments to every constructor or chain the constructors together. Putting the -1 directly on the field declarations is simpler. It covers every constructor, including any added later, and lets me delete the repeated assignments.

Field initializers run after super() and before the constructor body. So the later assignments that happen when getRectInfo returns data still override -1 as before. One thing still needs a look: whether the Component constructor calls an overridable method that reads these keys, because at that point the keys would still read 0. A test should build each class through every constructor, with and without rect info, and check that any key left unassigned reads -1.